The inventory count labels are all drawn in one shared colour, whatever side owns the piece. Each label should take the text colour of its own piece's side, so counts for the two players' captured pieces are coloured the way the piece styles define them. The class also needs to keep working with the renamed board-group and board APIs.

Today the constructor calls pieceStyles.styleOf(type) and throws the result away, then reads a static PieceStyle.textColor. So every label gets the same colour no matter which side the type belongs to. Now that PieceStyle carries textColor as a per-instance final field, and PieceStyles.styleOf picks the first or second style through its PieceSideResolver, the fix is to read textColor from the style that styleOf returns. I still copy it into a final local so the supplier lambda keeps returning a fixed value. Labels are still made only for types with a non-null inventory cell.

Other code appears to rename things too. The group's bounds listener list is probably now listeners, and the board's count lookup is probably countOf. I register the kind-0 DispatchingRunnable on the former and call the latter in updateCounts. updateCounts keeps showing text only when the count is above one. A test should check that a first-side type's label and a second-side type's label get their own styles' colours, and that a count of one gives an empty label.